Screens across the app call CommonDropDown using different names for the same three things: the current value, the list of options, and the selection callback. Some callers also pass a plain List instead of an ImmutableList. Right now only the original names compile, so those screens break. The dropdown should accept every spelling callers use. Callers also need a way to stop users typing into the field while still letting them pick from the menu.

Right now CommonDropDown requires exactly selectedOption, dropDownOptions (an ImmutableList<String>) and onOptionsSelected, and none of them has a default. The new sign-up form and the reworked KYC screens probably pass value/selectedValue, options and onValueChange/onValueChanged instead. Renaming the parameters would break existing callers, and adding overloads would repeat the whole body. So I'll add the alternate names as trailing parameters, each defaulting to the one before it. Then I give the originals defaults and shadow them at the top of the body, so the rest of the code keeps reading selectedOption, dropDownOptions and onOptionsSelected unchanged. The options list gets converted with toImmutableList, and the import has to be added for that. The catch is precedence: the most derived name wins. If a caller passes both selectedOption and selectedValue, selectedValue is used. Because every parameter now has a default, leaving out a callback silently gives a no-op. The field's editable flag becomes isShowMenu && allowUserInput, and allowUserInput defaults to true, so current behaviour stays the same.

Tests should check a few things. Each alias should drive the shown value and the callback. A plain List should render its options. allowUserInput = false should block typing while the menu still opens on focus.